The shared helper classes have misleading names. The toast utility also loads media folders and runs file actions, and the dialog holder exposes the progress dialog under two names. I want clearer, consistent helper names, including in the trash callback, with no change in behaviour.

Across the app, one shared progress dialog is reached through `DialogHolder`, sometimes as `progressDialog` and sometimes as `dialog`. `ToastUtils` shows toasts, but it also has `getMediaFolders` and `performFileAction`, so its name no longer fits. I am moving call sites to `AppDialogs`, which exposes only `progressDialog`, and to `MediaUtils`. The callers that used `dialog` get the most care, because they probably pointed at the same progress dialog. I'd rather rename everywhere at once than keep aliases, which would leave the two-name confusion in place.

In `SortAndTrashCallback` nothing changes in behaviour. It still dismisses the progress dialog only when it is showing, whether or not trashing succeeded. On success it still reloads album items, clears the selection and shows the `trashed_successfully` toast. Every other file that references the old names has to be updated too. A test should pin down that a failed trash only dismisses the dialog, and that a successful one also reloads, clears the selection and shows the toast.